Two navigation paths leave old screens on the back stack. After logging in, Back from the main screen returns to the login screen. After logging out, Back from the login screen returns to the previous account's screens, such as Settings and main. Both should start a fresh task so those screens are gone.

In NavigationHelper, goMainActivity and startReg each build a plain Intent for MainActivity or LoginActivity and start it from the current activity. Nothing clears what is already on the stack. After a login, LoginActivity stays under main. After a logout started from SettingActivity or a tab fragment, main and Settings stay under the new login screen, and Back exposes the logged-out account's screens.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents. CLEAR_TASK only works alongside NEW_TASK. Another option is to have each caller call finish() or finishAffinity(), but the exit paths run from both CommonActivity and CommonFragment. Setting the flags in one helper covers every caller. startReg's doc comment will also say that the logged-out account's screens are cleared. The guest path, via tv_login_noInfo, probably also goes through goMainActivity; clearing login there is fine. Tests should assert that the intent opening main after login and the login intent after logout both carry FLAG_ACTIVITY_CLEAR_TASK.